DELETE ... FROM and UPDATE ... FROM support, and the veto on pushing filters past projects, depend on hooks patched into Calcite core: a FROM clause on the stock delete and update nodes, and a static veto field in RelOptUtil. The planner should get the same behaviour without those core edits, so Calcite can stay close to upstream. A DELETE whose target is an alias from its FROM clause should still delete from the real table.

At startup the planner assigns PlannerUtils::vetoPushPastProject to the global RelOptUtil.pushPastProjectVeto. Every caller of pushPastProject is affected, and the hook lives in Calcite itself. I'll drop that assignment and do the veto check in TalrotixFilterProjectTransposeRule.matches, so only our rule is affected. For DELETE, the planner calls getFromClause() on any delete node. With the FROM clause moving to a subclass that only the FROM syntax produces, the planner has to check the node's type first. A plain DELETE, or one whose target is not an SqlIdentifier, keeps its target as is.

There is a second gap. When the alias resolves, only the local targetTableName changes, and the delete node still names the alias as operand 0. Validation and unparsing of the node probably read that operand, so I'll write the resolved table into it. I'll use a clone rather than the same instance, because that node already sits inside the FROM clause and sharing it between two places in the tree is risky. If the alias does not resolve, nothing changes. The parser has to build the new node type, and the definition regenerator needs the same type check. Tests should cover a DELETE whose target is an alias from its FROM clause, a plain DELETE, an unparse round trip, and a filter that the veto keeps above a project.